The forgot-password view model no longer matches the data layer it depends on. The data manager's password-recovery calls now go by different names, and its responses are typed with a non-null payload. As a result, the OTP and email submit paths call methods that no longer exist, and the lambdas declare a nullable payload type that no longer matches. The view model needs to compile against the current data manager again, with user-visible behaviour unchanged: same loading and message flow.

Today submitForgotPasswordOtp calls dataManager.forgotPasswordOtp and submitForgotPasswordEmail calls dataManager.forgotPasswordEmail. Both build a ForgotPasswordMember from the encrypted userID and the date of birth. The success lambdas in submitForgotPassword and the OTP path declare BaseResponse<ForgotPasswordResponse?>, while the email path already expects a non-null payload, as its doc comment notes. The data manager interface is being renamed across the app; the other presenters and view models move to names like getAccessToken and getNews. So this file has to follow: the OTP flow goes through resetPassword and the email flow through recoverPassword. The response lambdas also become BaseResponse<ForgotPasswordResponse> so they match the now-uniform non-null signature.

I am keeping this a straight rename rather than wrapping the old names in adapters. Wrappers would leave two vocabularies for one interface, and every other caller is switching over directly anyway. I should confirm that resetPassword really maps to the OTP endpoint and recoverPassword to the email one, not the other way round, because swapping them would compile cleanly and silently hit the wrong flow. The doc comments need the new names, and the "non-null" remark on the email method goes away now that all three paths agree. A test should check that each submit method invokes the intended data manager call with the encrypted ID. It should also check that loading is cleared and response.description reaches view.showMessage.